In the program detail screen, some local names are unclear. The toolbar code uses `it1` for the navigation icon, and the detail-block code uses `bodyText2` for a TextView that sits next to a `bodyText` string. These names make the code harder to read and easy to misread. Give them names that describe what they hold, without changing any behaviour. This is part of a wider naming cleanup across the UI code.

In the toolbar setup, the nested lambda names the navigation icon `it1`. That is an automatic-looking name that says nothing about what it holds. It is also easy to confuse with the outer `it`, which is the toolbar. Further down, each detail block inflates `head_body_text_block` and looks up the body view as `bodyText2`. That sits beside a `bodyText` string, which gets assigned as its text. So `bodyText2?.text = bodyText` reads as if one text were copied to another, not a string being put into a view. I'm renaming the icon parameter to `icon` and the view to `bodyTextView`. The outer toolbar `it` stays, because it isn't the confusing part, and the `bodyText` string keeps its name.

This is purely a rename of locals inside the function, so behaviour stays the same. The tint still goes on the mutated wrapped drawable, and the header and body colours and texts are set just as before. I need to check that no other reference in that scope still uses the old names, or the code won't compile. Because the change is cosmetic, no new test is needed. The detail screen's existing checks of the header and body text in each block should still pass. Similar vague names in the other fragments and binding adapters are being fixed the same way.